The generated activity subclasses for the page and article viewers call the view-change notifier and fragment manager through unclear method names, and their intent builders extend the builder base class raw. They should use the proper AndroidAnnotations and support-library API so the classes compile cleanly and stay maintainable.

Right now each setContentView overload calls onViewChangedNotifier_.a(this), and findSupportFragmentById calls getSupportFragmentManager().k0(id). Those names are unclear and don't match the public API. The intent is plainly to notify listeners that the view changed and to look up a fragment by id, so I use notifyViewChanged and findFragmentById. IntentBuilder_ extends ActivityIntentBuilder raw. The base class is generic in its own subtype, so I give it IntentBuilder_ as the type argument. Then fluent calls return IntentBuilder_ and don't lose the type or raise raw-type warnings.

The IntentBuilder_ fix goes into every sibling activity, and BothOrientationsPageViewActivity_ also gets the renamed static calls registerOnViewChangedListener and replaceNotifier. This file's init_ and onCreate probably use those too and still need a look. A test should check that setContentView still fires onViewChanged, and that a chained call on the intent builder still returns IntentBuilder_.